The Board widget compares UI states, game modes and difficulty against raw integers: 1 and 11 for the play and quick-place tutorial states, 0, 1 and 2 for game modes and difficulty, and 1 to 5 for the multiplier id range. Named values for these already exist in the project, but this class does not use them. A reader cannot tell what each check means, and the checks can silently drift if the numbering ever changes. Board should use the project's named values so the intent is clear, with no change in behaviour.

Right now Board.render only draws quickPlaceDragPlacement when uiWidgetHandler.isState(1) or isState(11) is true. The row-shift logic moves multipliers and the tile board only when GameApp.APP.currentGameMode is 0 or 2. Mode 1 lets new multipliers and letters spawn at a random row instead of the bottom row, Cons.BOARD_W - 1. The multiplier id comes from MathUtils.random(1, 5). The hard-mode row-cleared objective fires when MyPrefs.getDifficulty() == 2. These are all bare numbers. The project already has UiWidgetHandler.PLAY_STATE and QUICKPLACE_TUTORIAL_STATE, Cons.EASY_MODE, INFINITE_MODE and HARD_MODE, and the multiplier ids DL and CN that Board already refers to. The literals duplicate those meanings and hide them.

I'll swap each literal for the matching named value and leave every condition's structure alone. A wider refactor, such as a switch on game mode or a helper like "shiftsWithBoard()", would be tidier but would change more than needed. The goal here is readability with identical behaviour. The random id call becomes MathUtils.random(DL, CN), which ties the range to the ids themselves. The nearby comment already says the range covers DL through CN and excludes EXTRA_TIME_ID, so the code will now say the same thing. The comment in the shift block still mentions "game modes 0 and 2". That is still accurate, but I might reword it to name the modes later.

Everything depends on the constant values. PLAY_STATE must be 1 and QUICKPLACE_TUTORIAL_STATE must be 11. EASY_MODE, INFINITE_MODE and HARD_MODE must be 0, 1 and 2. DL must be 1 and CN must be 5, with only the ids in between lying in that range. I still need to confirm each of these in their definitions before relying on them. The difficulty check needs extra care. MyPrefs.getDifficulty() is a difficulty setting, not a game mode, yet the closest named value is Cons.HARD_MODE. This only keeps behaviour if difficulty and game mode share the same numbering. I'll check how getDifficulty is stored and compared elsewhere. If there is a dedicated difficulty constant, that would be the better choice.

No other file needs to change, since the constants already exist. Because behaviour should be unchanged, a test should pin the numeric values of the constants Board now depends on. That way a later renumbering fails loudly instead of quietly changing spawn rows, shift behaviour or which state shows the quick-place overlay. A test of the multiplier spawn should also check that every generated id falls between DL and CN and never equals EXTRA_TIME_ID.